Data models in the graphql and cart packages, starting with LogInWithSocialProvider, compute their hashCode through a helper in the UI layout package. Model classes should not depend on UI layout code. Their hashing should go through the shared hash helper in app.clarity, and every hash value should stay the same.

LogInWithSocialProvider.hashCode works like this. The refreshToken hash times 31 is added to the token hash, where a null token counts as 0. That sum times 31 seeds ViewLayoutUtils.combineHash over refreshTokenExpiresAt with 31. The tokenExpiresAt hash is then added. The file already imports app.clarity.HashCombiner, so the only reason it still imports the UI layer is this one call. The fix is to make the same call on HashCombiner.combineHash with the same argument order and the same seed. That keeps the hash values unchanged. Rewriting the fold inline would risk drifting from the helper's exact arithmetic.

The same swap is needed in the sibling models: TokenResponse, Faq, Offer2, Review, AvailablePaymentMethod, Attribute, CategoryNode and the rest. Most of those use hashWithSeed, so I still need to confirm that combineHash matches it exactly, including how it handles null. After the swap, the HashCombiner import ends up listed twice in this file. Redundant single-type imports of the same class are legal, but I'll probably collapse them. A test should pin down the hashCode for a fixed instance, with token both null and non-null, so the value is shown not to shift.